When the exercise preview screen is recreated, for example after a rotation or other configuration change, the description and instructions pages come back empty. The exercise introduction and instructions are not shown, and the education start time may not be read correctly. After recreation the preview should show the same config text on both pages and stay open, just as it does on first launch. Patients should not lose the content they were reading.

The adapter holds a `fragments` map built at construction time, with a fresh description page at position 0 and a fresh instructions page at position 1. `setExerciseConfig` lays out the config on those map entries, and `getEducationStartedAt` casts `fragments[0]` to read `educationStartedAt`. A FragmentPagerAdapter reattaches the fragments that the FragmentManager restores and does not call `getItem` again for them. So after recreation the pages on screen are the restored instances, and the ones in our map never get a view. We end up pushing the config into fragments nobody sees, and the docs on `setExerciseConfig` say each page needs its view created first. The education timestamp is then read from the wrong instance as well.

Rebuilding the map on recreation would not help, because the pager would still show the restored fragments. Instead I'll override `instantiateItem`, which returns whichever fragment the pager actually attached, and record it by position. A small lookup will prefer that recorded instance and fall back to the constructed one when the position hasn't been instantiated yet. Both `setExerciseConfig` and `getEducationStartedAt` will go through this lookup, and `getItem` keeps serving the constructed ones. The test should recreate the activity, wait for the toolbar title, and assert that the decor view contains the config's introduction and instruction texts and that the activity is not finishing.